The project no longer builds after the move to Kotlin 1.9. The add/remove devices-or-scenes grid view asks "is the scenes option selected?" in many places: the devices/scenes selector, the empty-screen texts, icons and buttons, the analytics for the second empty button, and the item-list emptiness check. It asks using property syntax, and that form no longer compiles against the current declaration of the member. The view needs to compile again and keep its behaviour exactly: the same mode switching, empty-state content, hidden first button and analytics in both devices and scenes mode.

Right now the grid view reads `isScenesOptionSelected` as a property everywhere. The selector listener compares the tapped segment (`view.id == R.id.right_button_group`) with it, so a tap on the segment that is already checked does nothing. `handleEmptyButton1Click` and `handleEmptyButton2Click` branch on it. The `DoubleSegmentedGroupItem` is built with RIGHT_BUTTON_SELECTED or LEFT_BUTTON_SELECTED depending on it. `addItemsToList` picks `prepareScenes` or `prepareDevices`, and `isItemsListEmpty` checks for `HomeCheckableSceneItem` or `RVHomeDeviceCheckable`. `showEmptyScreenView` uses it to choose the grey or transparent colour filter and where the icon drawable goes. `checkEmptyScreenSelector` uses it to set the two radio buttons. The overridden empty-view getters also depend on it.

The compile error probably comes from where the member is declared. It now appears to be a Kotlin function, not a property. It may also be a Java `is`-getter that Kotlin used to expose with property syntax and now does not. Either way, Kotlin 1.9 will not resolve the bare name as a value, so every call site fails. This probably belongs to the same toolchain migration as the neighbouring fixes. There, `RVActionSimpleItem` is now used without a type argument and with positional arguments, `device` becomes `getDevice()`, and `getActionItemId()` becomes `actionItemId`. Those files get the same kind of edit.

The smallest fix is to call it as a function, `isScenesOptionSelected()`, at every use in this class. I did consider adding a local property in this view that forwards to the function, which would leave the call sites alone. I decided against it: it would hide the real member behind a second name in one subclass. I also considered adding a property back at the declaration site, but that changes shared code that other views may already call as a function; I still need to check that. Caching the value in a field is wrong outright. The state changes whenever `handleScenesDevicesChange` runs, so each read must return the current value, just as the property read did.

Semantics have to stay identical. The `!=` guard in the selector listener must still compare against the live state, or a tap on the already-checked segment would trigger a duplicate rebuild and duplicate analytics. The `!` in `handleEmptyButton1Click` and on the left radio button in `checkEmptyScreenSelector` must stay. `getEmptyButtonText` must still return null in scenes mode so the first button stays hidden. Inside `showEmptyScreenView` the function is called several times in a row. That is fine as long as nothing in between changes the mode, and nothing there does.

No other code in this file needs to change. I am only replacing a property read with a call of the same member. Every branch, resource id and analytics string stays the same. I should search the rest of the project for other uses of the old property form, since those will fail the same way. The synthetic-accessor replacements that come with the Kotlin 1.9 move may also affect views this class inflates; that still needs a look.

A test should cover both modes. In devices mode, the empty screen should show the transparent filter with the icon on `imageEmptyView`, the left radio button checked, the first button visible, and the store analytics id on the second button. In scenes mode, it should show the grey filter with the icon on `image_icon`, the right radio button checked, no first button, the cloud icon, the NoScene text, and `analytics_CreateFirstScene` on the second button. It should also check that tapping the already-selected segment leaves the list untouched, and that tapping the other one switches modes.